HomeLayout has many places where two blank lines sit together: inside method bodies, after opening braces and before `if` blocks. This makes the class look uneven and adds noise when people read or review it. The same problem appears in a few sibling classes, such as TextLayout and TextCounter. Each run of consecutive blank lines should become a single blank line, and the class should behave exactly as it does now. Consistent spacing across these layout and text classes makes later real changes easier to read and review.

Reading through HomeLayout, I find doubled blank lines scattered through several methods. They come before conditionals such as `this.index > this.index` and `this.label == null`. They appear inside the nested blocks that work on `joined` and `runningTotal`. There is also one at the top of `mergeSegments` before its comment about `index` being doubled, and one in `setHomeLabel` after the label assignment. None of them means anything. They are leftover formatting, and they are the only spacing in the file that breaks from the single-blank-line rule used everywhere else.

I will reduce each pair to one blank line rather than removing the spacing completely. The single blank lines currently split these methods into readable steps, such as the assignment in `setHomeLabel` and the guard that follows it. Removing all of them would make the long nested methods harder to scan. I am deliberately not touching the logic. Some conditions look strange, for example a field compared with itself, or `this.label.equals(this.label)`, and I will not change them here. Mixing behavior changes into a whitespace cleanup would make the change hard to review. If those conditions need attention, that should be a separate piece of work. Comments stay as they are, including the notes in `mergeSegments` about wrapping above 1073741823.

The same cleanup belongs in TextLayout, including `appendCounter`, and in TextCounter, so the related classes end up with the same formatting. Since only whitespace changes, nothing needs a new test. The existing tests should pass unchanged and the classes should compile exactly as before. If the project runs a formatter or style check, it probably ought to flag consecutive blank lines so this does not come back. Whether such a check exists still needs a look.